The currency-with-account group on the BNOTE480 page (Group15) points at cache entries by names like connectReturnType, argTypes, emptyActions, accountsReturnType, saldoArgTypes, accountField1 and Cache.defaults.defaultAccount. These names probably do not match what the shared cache actually provides, and sibling groups on BNOTE500, BNOTE490 and BNOTE420 each use their own holder name for the same entries. The page should build and behave as before: same row-manager calls, same saldo lookup, same default account, same three child fields. Every group should reference the one cache that really holds these values.

Right now Group15 wires two currency fields and a button. For each currency block it has four parts. A "Button" event handler binds BKFieldConnectToRowManager into a three-slot LocBind. Restrictions call GetAccountsOnRowManager to fill a[206] and a[216]. The sort attributes a[207] and a[217] start as a one-entry list holding a default account. A saldo ExtFun falls back to a[209] or a[219]. Every type descriptor, every empty else-branch ActionList and every field key is taken from a cache member with a descriptive name. The else-branches are no-op actions whenever an ExprIf condition fails.

The trouble is that these names probably don't resolve against the cache as it exists. The other groups disagree with each other too. Group42 reads from Cache.shared and Cache.values, Group72 from Cache.pageFieldKeys in lowercase, and Group60 from Cache.common. The entries the cache really exposes use numbered names under Cache.PageFieldKeys, plus a GUID-named default under Cache.FieldTable. Those names are unclear, but they are the ones to use. The mapping follows from how each value is used. The connect return type that feeds the three locals becomes tupleType169. The account-list return type becomes listType6. The shared row-manager argument array becomes typeArr170. The saldo argument array stays separate as typeArr185. The empty action array becomes exprArr18. The default account becomes Cache.FieldTable.guidF62E50781.

The code's naming suggests an easier route: add alias members such as argTypes or accountField1 to the cache and leave the groups alone. I don't think that works. The aliases would have to exist under five different holders (shared, common, values, defaults, and pageFieldKeys). The field keys also aren't shared the way a descriptive name implies. Group15's first currency field maps to fieldKey229, while Group42's maps to fieldKey401. Group15's button maps to fieldKey66, and Group42's maps to fieldKey151. Only the second currency field uses fieldKey403 in both. One name like currencyField1 would hide that difference and invite a wrong key. Pointing each group straight at the numbered entry keeps each page's key explicit.

Edge cases are mostly about not mixing up look-alike entries. The saldo call must keep its own argument array, typeArr185, and not be folded into typeArr170 just because the row-manager functions share one. The return types differ as well. The connect call returns a tuple whose local 0 drives the ExprIf, so listType6 there would break the binding. The empty else-branches all share exprArr18. That only works if that array really is empty and is never changed, which I should confirm in the cache. The refIndex values (202, 212, 222) and the trailing 0 argument on the currency fields stay as they are. Only the key argument changes.

Beyond this file, the same rewrite has to reach Group42, Group72, Group60 and whatever other group classes still use the old holders. If any group keeps a stale name, the build still fails. After that I want to check whether any old holder members are still referenced anywhere, and remove them only if nothing else uses them.

Testing should pin down behaviour, not just compilation. After construction, subNode should hold exactly three children: two Field__CurrencyWithAccountRowList at 202 and 212 with keys fieldKey229 and fieldKey403, and a Field__StandardBitBtn at 222 with fieldKey66. a[207] and a[217] should start as a one-element list holding the default account. Firing the Button handler should call BKFieldConnectToRowManager with the row-manager arg types and, on success, fill the sort and usable-account attributes. A false condition should run the empty else-branch without side effects. The saldo expression should still fall back to a[209] or a[219].